Several screens misbehave at the edges. On the store map, when the own location is unknown, a marker for it still appears next to the store markers. A location that arrives after the map has loaded with no stores should leave the map without markers. On a store's detail page, tapping a website that no app can open (for example one saved without a scheme) must leave the page open and unchanged. In circle messages, a recycled row that once linked to a post must open nothing when it shows a comment on a deleted post.

Today the store entry map puts one marker more on screen than there are stores when no location is known. The existing test accepts this: it expects 21 markers next to 20 pager pages, so the extra one is the own-location marker drawn without a position. The screen should add that marker only once a real location exists. The location callback probably also runs its marker logic against the loaded store list without guarding for an empty one. A location arriving after an empty list has loaded must then draw nothing at all.

On the detail screen, the website row probably builds a view intent straight from the stored string and starts it. A value like "pudong.example.com" has no scheme, so it likely resolves to nothing. Starting it then throws, or the activity ends up finishing. I would rather check whether anything can handle the intent, or catch the not-found case, and simply do nothing. Quietly adding "http://" would hide the data problem and still could fail when no browser is installed. The guard covers both cases, and the screen stays as the user left it. The phone row already dials at once, and that path stays as it is.

The circle messages list has the same kind of fault in its adapter. getView reuses a row and sets the post click listener only when the message has a post. A row that once linked post 2001 keeps that listener when it is reused for a comment on a deleted post. The bind code has to clear the listener, or make it a no-op, when there is no post, rather than leave the old one.

The tests should pin each of these down. For the store list capped at 20 with no location, I expect exactly 20 markers, which is a change from 21. With an empty store list and a later location update, the marker list stays empty. For the detail page, a seeded website without a scheme shows up in the content texts. Tapping it with Robolectric's activity checking switched on should start nothing and leave the activity not finishing, and the checking is switched off again afterwards. For circles, binding index 4 over the reused view shows "On a deleted post", and a click on its post view starts no activity.